The pre-registration dialog has two problems. It cannot be closed with the window's close button, because nothing happens when you click it. Its Continue button can also stay enabled after the PINs stop qualifying. For example, you can enter two matching PINs and then change the second one, or shorten both, and Continue still works. Continue should be usable only while the two PINs match and pass the dialog's PIN checks. Closing the window should close the dialog. A test should guard both behaviours.

PreRegistrationDialog overrides processEvent with an empty body, and its comment says it swallows every event delivered that way. That includes WINDOW_CLOSING, so processWindowEvent never sees it and the close button does nothing. In PINField_valueChanged, a mismatch only sets the status text to the PINs-don't-match message. Continue is turned on only when the checks pass and is never turned back off. So once configContinueButton is enabled, a later edit that breaks the match or the length rule leaves it enabled.

I'll make processEvent call super.processEvent so that window events flow normally. I won't add a separate window listener, because that would leave every other event still swallowed. In PINField_valueChanged I'll disable Continue first on every caret change and let the existing success path re-enable it. That way any failing branch, whether mismatch or too short, ends up disabled without touching each branch. I'm also looking at the success path after token.preRegister. There, callbackHandler.registrationComplete is probably better deferred with SwingUtilities.invokeLater so that the dialog's own handling finishes first.

The test opens a main window on a fresh token and clicks the pre-registration menu item through invokeLater, because the modal dialog would otherwise block the test thread. It finds configContinueButton, pinField and pinField2 by name and sets text on the EDT. It then pins down these states: matching "2468" pairs enable Continue, "2469" in the second field disables it, restoring the match re-enables it, and a matching but short "24" pair disables it. Finally it dispatches WINDOW_CLOSING and waits until the dialog is no longer showing.